The driver route controller no longer matches the classes it works with. Its calls to the order reporter, the response animator and the event dispatcher use method names those classes no longer have. The route-selection event uses old field names, the link-segment offset and the "markers need redrawing" flag are named wrongly, and one inner-handler call does not resolve. It also crashes in a few cases: a route with a single point, missing track or way points, and work done before any route config is set. I want it building against the current APIs and robust in those cases.

The controller drives a whole order. It uploads location, track and route-selection events through `reporter`, schedules car animations through `animator`, and tears everything down in its release path. Each of those calls still uses names like `uploadLocation`, `uploadRoute`, `pushMessage`, `pushEvent`, `finishOrder`, `destroy` and `postAnimation`. The collaborators now expose a different vocabulary: `uploadVehicleInfo`, `uploadTrack`, `uploadExchange`, `reportError`, `disconnect`, `release`, `scheduleAnimation`, `setOrderState`, `queryPassengerPosition`, `queryRouteByOrderId` and `uploadOrderInfo`. So the file simply doesn't compile. I map each call to its counterpart by behaviour, not by guessing from the name.

For example, state 4 used to "finish the order". The reporter's equivalent closes the order's push and long links, so `disconnect()` is the match, and I update the comment to say what it actually does. `eventDispatcher.destroy()` becomes `removeListener()`. The bug-report codes 3005, 3006 and 3009 go through `reportError`, even though 3009 is really a notice to the passenger side. I keep the codes unchanged.

`buildRouteEventInfo` fills in fields that have been renamed. `orderState` becomes `orderStatus`, `position` becomes `driverPosition`, `routeId` becomes `pathId`, `algorithm` becomes `selectTime`, `selectorType` becomes `role` and `anchor` becomes `passengerPosition`. The values stay the same: role 0 with the passenger's position for a passenger choice, and role 1 with no position for a driver choice. The link segment's offset is now `startIndex`, so a match index is still the segment start plus `getCurPointIndex()`, and -1 when there is no link or no link segments. The state flag that forces the start and end markers to be redrawn is now `endPointChanged`. Its meaning is unchanged: when it is set, I mark the state paused and clear the flag. `RouteCalculator` no longer carries an upload id, so I drop the `setUploadId(reporter.getUploadId())` step rather than reintroduce the field.

Inside the action handler, the call `sendMessage(1007, delay)` doesn't resolve. The inner class inherits `Handler.sendMessage`, and that name hides the controller's two-argument helper. I qualify the call with `DriverRouteController.this` instead of renaming the helper, because the helper is used from many other places.

There are also real crash paths. When the controller seeds the car position from a fresh navi path, it checks `latLngs.size() > 0` but then reads `get(1)` to compute the bearing. A one-point path throws, so the guard becomes `> 1`. The trade-off is that a single-point route leaves the car position unset until a location arrives, which is acceptable. `wayPointManager.getWayPoints()` can probably return null. A later condition already null-checks `trackPoints`, but the first `size()` call doesn't, so I guard that one too. In the same spirit, the way-point loop in route calculation gets a null check. `config` starts as null, and any read before the setter runs would throw, so I default it to a fresh `RouteConfig`. I still need to confirm that the `RouteConfig` defaults are sensible for an order that never sets one.

Tests should cover the following:
- A navi path with exactly one point does not throw and leaves the car position null.
- Null way points and null track points pass through route setup and recalculation.
- Entering state 4 calls `disconnect` on the reporter, and teardown calls `release` on both reporter and animator.
- A passenger route-selection event carries role 0 and the anchor, and a driver event carries role 1.
- The match index is segment `startIndex` plus the current point index.